On the player details screen, the tabbed pager doesn't size itself to the tab being shown. Its height follows the content of a different page, so a selected tab can be clipped or left with empty space under it. Switching tabs by tapping also leaves the height wrong. The pager should always be as tall as the content of the tab on screen, both after swiping and after tapping a tab, so every tab's content is fully visible.

Right now the onPageSelected callback in DetailsFragment takes the child fragment manager's fragment list and measures the entry at position + 1, and only when more than two fragments exist. So the pager's height follows the wrong page, and with two or fewer fragments it is never adjusted. That list is ordered by when fragments were added, not by pager position, so indexing into it is unreliable however the offset is chosen. I'll look the fragment up by the tag the pager adapter gives it, "f" + position, which maps directly to the selected page. I'll skip the update when that fragment or its view is still null. Tapping a tab selects the page before the pager has created it, so the lookup can fail at that point. I'll also handle onPageScrollStateChanged and, once the state goes back to idle, run the same measurement again for the current item.

For the test in DetailsTest, I want a helper that finds the page's view holder through the pager's inner RecyclerView. It measures that view at its own width with an unspecified height and compares the result to the pager's height. It returns false if the holder doesn't exist yet. In the existing details test, I'll tap tab 1 before tab 2 and wait until the pager fits page 1. That pins down both the correct-page lookup and the re-measure after a tap.